The network error callbacks in this activity and in many others declare their call parameter as an unclear type, `b.e`, not OkHttp's `Call`. The code should build against the real OkHttp API, so every `onError` override should take `okhttp3.Call`.

Right now this activity imports `b.e` and both `StringCallback` overrides declare `onError(e call, Exception e)`. One handles the paged search request and the other the request keyed by `shopId`. The type name `e` is unclear, and inside these methods the exception parameter is also called `e`, which makes them hard to read. The callback base type's `onError` presumably expects `okhttp3.Call`, so the signature should say so. I'll replace the import with `okhttp3.Call` and change both signatures to `Call call`. The bodies stay as they are: dismissing progress, ending load-more, logging.

Popups that reference the type inline get the fully qualified `okhttp3.Call`. Activities and fragments that imported `b.e` get a plain import instead. Every `StringCallback` subclass across the project has to move together, or compilation breaks, so I'll search for any remaining `b.e`. The test that matters is that the project compiles and the error paths still fire on a failed request.